The OCR repository and other parts of the app refer to RxJava through short, unclear names like s_2 and a_2, imported from packages ne and ye. This makes the code hard to read and check. The goal is to switch these to the standard RxJava types and schedulers with the same behaviour.

Right now recognize returns an ne.s_2<String> and subscribes on ye.a_2.b(). The other files being changed use the same aliases in the same way. s_2.create, s_2.just and s_2.fromCallable are clearly Single factories. a_2.b() is used for file and network work, and a_2.a() for bitmap filtering. pe.a_2.a() sits where results go back to the UI. So I read these as Single, Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). In OcrRepository that means Single for the return type and Schedulers.io() for the scheduler.

The map through extractText stays as it is. The change should only rename things, not change threading. I also need to check that ocrApi.parseImage already returns io.reactivex.Single; if not, the chain will not compile. Callers of recognize that name s_2 need updating too. There is no new logic to test, so a build plus a quick OCR run should do, checking that the Single still runs on an IO thread.